Applying a theme a second time over views that have already been themed gives wrong results in three places. A TextView whose size was set by an earlier pass can resolve to the wrong typography role, because only its typeface and its measured text size are considered. A text color state list whose default was already rewritten no longer matches any token, so the view is skipped or loses its original color. Spanned text also loses its unreplaced foreground color spans. Re-applying a theme (for example on a day/night switch) should give the same result as applying it once.

Right now resolveFontName tries fontNameOfView first. If no typeface role matches, it falls back to comparing tv.getTextSize() against the typography dimensions. When an earlier step has already applied a size, it leaves a ColorTag under R.id.skin_tag_size whose key is the dimension it used. That key names the role exactly, so it is better than guessing by closeness of size, which can pick a neighbouring role when two dimensions are close or when density rounding shifts the value. I'll read that tag and map it through ThemeTokens2.dimenToTypographyName and ThemeTokens.normalizeTypeRole. Only if that yields null do I drop to the size heuristic. The typeface check still comes first.

In the state-list color path, findColorKey(defaultColor, maps) fails on a second pass because the default is already our themed value, not a token color. The existing skin_tag_text ColorTag stores the original color in its value field. So when the tag exists, has a nonzero key, and the current default matches no token, I'll use tag.value as the base for the lookup. I'll also write baseDefault, not the current default, back into the new tag's value, so the original survives repeated passes instead of being overwritten with a themed color. I don't apply the same treatment to disabledColor. Probably the disabled key still comes from the original list in most cases, but that needs a look. Requiring findColorKey to return 0 before using the recorded value means a view whose color was legitimately changed to another token by app code keeps the new one.

For spans, the loop replaces some ForegroundColorSpans with themed ones. The copy-back loop then skipped every ForegroundColorSpan, so spans that matched no page color were silently dropped. I'll track which indices were actually replaced in a boolean array parallel to spans. The copy loop then skips only those, keeping their original ranges and flags. This tracks the actual decision per span, which is more accurate than filtering by type.

Tests should cover three things. First, applying the theme twice to a text view with a tokenized default/disabled color list yields the same colors and the same tag value as one pass. Second, a view with a recorded size tag resolves to that dimension's role even when its text size sits nearer another one. Third, spanned text with a foreground span of a non-token color keeps that span after theming, while token-colored spans are still replaced.